When a user is signed in but their user document is missing or can't be read (for example offline), the splash screen never leaves and the app just hangs there. It should always continue to the main screen, using the cache only when the document loads.

Right now the completion listener in SplashActivity only calls finish() and starts MainActivity inside the branch where the task succeeds and the document exists. If the task fails, DebugUtils.errorTaskNotSuccessful logs the exception and nothing else happens. If the task succeeds but the document is null or absent, nothing happens either. In both cases the user is stuck on the splash screen. I could add a separate navigation call to each failure branch, or send users without a document somewhere else. But MainActivity probably reads the user itself, so the simplest fix is to move finish() and startActivity out of the branches to the end of the listener. Filling the cache stays conditional on an existing document.

I should update the class comment and the inline comment so they describe the new flow. A test should cover both paths. One is a freshly created auth account with no user document. The other is a signed-up user while Firestore is offline. In both, the next screen must be MainActivity.